The sorting dialog in FragmentProduct still casts every findViewById result to TextView by hand. The activities and fragments alongside it are dropping these same redundant casts. The lookups of the six sort options, from alphabet through expensive, should read the same way as elsewhere, with no change to how the dialog looks or behaves. The casts are noise, and the IDE and lint flag them as redundant.

In the method that builds dialog_sorting, six final TextView locals (txt_alphabet, txt_manual_id, txt_bestselling, txt_bestbuying, txt_inexpensive, txt_expensive) are each set from dialog_sorting.findViewById with an explicit (TextView) cast. findViewById on Dialog is generic and returns T extends View, probably from API 26 or the matching support library. The declared type of each local is therefore enough for the compiler to infer TextView, and the cast adds nothing. Removing it is purely syntactic. The generated code still does a checked cast at the assignment, so a wrong view type would fail the same way as before. The same cleanup is happening across other activities and fragments, so this file should match them.

The change is limited to these six declarations. The window setup above them and the sort-code handling below stay as they are, including the comment mapping 1 best seller, 2 best buyer, 3 cheapest, 4 expensive, 7 alphabet and 8 manual code. I would not also convert the locals to var or pull in view binding, because that is a larger change than a cast cleanup. Other findViewById calls in this class that still have casts probably need a look too. Nothing new needs testing. A build confirms that the compile SDK provides the generic signature, and opening the sort dialog and choosing each option should still sort the list exactly as before.